On a small 360x640 phone screen, the pay contact picker has problems. The test only checks that the contact Ben eventually appears. It does not check whether the search field, the close button and the QR pay button are actually visible on screen alongside the list. It also does not check that close shows an icon rather than an empty square, or that tapping close dismisses the picker. These gaps let a broken picker ship unnoticed, so the test needs to cover all of this on that screen size.

Today withContactsAllowedThePayPickerListsThem logs in against StubBackend, opens the picker and waits until a view with the text "Ben" exists. Existing is not the same as being visible. On a 360dp by 640dp xhdpi screen, the header row could push the list off screen, and the close control could render with no visible icon. The close control appears to be an AvatarIcon-style group, which reads its avatarSize from the styled attributes. That read currently uses an index into the avatarIcon attribute set, where that index probably resolves to the icon attribute. So the size is probably wrong, and the icon may come out wrong too. The fix is to read avatarSize from Avatar's own attribute set in a separate obtainStyledAttributes call, then recycle it, and keep the same AvatarSize.S default.

I pin the screen with @Config qualifiers so the check runs on the size where this matters. I use the shared assertSeenOnScreen helper on search, close, qr_pay and the Ben row instead of asserting bounds by hand. R.id.close is a ViewGroup, so I walk its children recursively and require at least one ImageView with a non-null drawable. Finally, clicking close must leave the activity finishing, which confirms the button is wired up and not just drawn.